In the video history list, the watched-position and total-length labels use a minutes:seconds pattern with no hour field, so anything an hour or longer shows wrong: 3725 seconds appears as "02:05". Long videos should show hours, for example "01:02:05", while short ones still read "02:05". Users otherwise cannot tell how far into a long video they are.

Right now the adapter builds a SimpleDateFormat with "mm:ss" and feeds it position and timelen scaled from seconds to milliseconds. The hour part is simply dropped, so 3725 seconds prints the same "02:05" as 125 seconds. Adding "HH" to the pattern would not be a good fix. It would force an hour prefix onto every short clip, and SimpleDateFormat applies the device time zone to what is really a duration, so the hour digit could come out shifted. I would rather use DateTimeUtils.formatSeconds from app.util. It probably emits an hour field only when one is needed, but I still need to confirm that it prints 125 as "02:05" and 3725 as "01:02:05", and I need to check how it handles zero.

getPosition and getTimelen will be cast to int. That is fine for any realistic video length, but it is worth a look if the getters return long. The "yyyy-MM-dd HH:mm" format2 for end_time stays as it is, and so does the SimpleDateFormat import. A test should pin 0, 59, 125, 3599 and 3725 seconds to their expected strings.